The header fragment keeps its view binding after its view is destroyed. While the fragment itself lives on, for example on the back stack, the old view hierarchy cannot be freed. That wastes memory. The binding should be released when the view goes away and rebuilt with the next view.

Right now the fragment assigns _binding in onCreateView and never clears it. The binding getter's comment only says it is valid after onCreateView. A fragment can outlive its view, for instance when it sits on the back stack. In that case the binding still holds the whole inflated FragmentHeaderBinding hierarchy, and through it probably the old context, even though the framework has already destroyed that view. The fix is the usual one: override onDestroyView, call super, and null out _binding. A fresh one gets assigned on the next onCreateView. Several sibling fragments need the same treatment at the same time.

Nulling the field has a consequence. Any callback that reads binding after onDestroyView will now throw a NullPointerException, where before it silently touched a dead view. So I update the getter's comment to state the valid window, from onCreateView until onDestroyView. The listeners set up in addListeners, and anything else posted asynchronously, still need a look for late access. A test should destroy the view, check that _binding is null, then recreate the view and check that binding works again.